The observer classes in the library screens write Kotlin runtime and helper types by their full package names throughout their bodies. Examples are the base class, the function interface, the null-check helpers, the Unit return value, the queue id helper and the one-shot pre-draw listener. Some calls also carry redundant (Object) casts. This makes the code noisy and hard to scan, and it is inconsistent with the ordinary import style used elsewhere. I want these classes to read cleanly with short type names and no useless casts. Behaviour, check messages and control flow must stay exactly the same.

FavoriteSongsObserver extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1, naming both in full. Its invoke method works in three branches. A null list calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter and then throws. An empty list deletes the favorite for playlistId. Otherwise it builds queue ids through app.util.QueueKt.getSongIdsOf and fetches the favorite_music title. It checks that title with checkNotNullExpressionValue behind an (Object) cast and updates the queue on the view host. If the root view's parent is a ViewGroup, it registers an EnterTransitionRunnable through androidx.core.view.OneShotPreDrawListener.add, again wrapped in a cast and a not-null check. It ends by returning kotlin.Unit.INSTANCE. None of this is wrong. It is just hard to read.

The fix is purely cosmetic. I add imports for Lambda, Intrinsics, Function1, Unit, QueueKt and OneShotPreDrawListener, then shorten every use. The (Object) casts can go because the check methods already take Object, so the argument widens implicitly. I thought about importing the static methods themselves, for example getSongIdsOf or checkNotNullParameter. But keeping the class qualifier shows where each call comes from and matches how the sibling observers are being tidied. I also need to make sure no name clashes, such as another Unit or Lambda, already exist in the package or the imports. The import list is a little out of order, which is harmless.

Edge cases are few because control flow does not move. The null branch still calls the check and then throw null. The empty-list branch still deletes. The pre-draw hook is still skipped when there is no parent ViewGroup. Every message string stays character for character the same, including "getString(R.string.favorite_music)", "OneShotPreDrawListener.add(this) { action(this) }" and "it".

The same cleanup applies to the sibling observers. FavoriteDetailPlaybackStateObserver, AddToPlaylistObserver, SearchResultsObserver, ArtistListObserver, AlbumListObserver and SongSelectedObserver get the same treatment, and SongSelectedObserver also imports CollectionsKt. There are probably a few more files to sweep. No behaviour test is needed beyond compiling. Any existing tests of these observers should still pass, with the same queue updates, the same deletion on an empty list and the same exceptions on null input.